Some data-binding implementation classes call static helpers on androidx.databinding.ViewDataBinding under names the library does not appear to provide. In the personal post answer activity binding, the parent's executeBindings pass uses executeBindingsOf on each included layout, and other binding classes use short, unclear names for the same helpers. The project should build against the real library API, and each parent binding pass should still run the bindings of all of its included layouts.

Right now executeBindings in ActivityPersonalPostAnswerBindingImpl clears mDirtyFlags inside a synchronized block, so a change raised mid-pass sets a fresh flag for the next pass. It then calls androidx.databinding.ViewDataBinding.executeBindingsOf on nine included bindings in a fixed order: layoutFlashBar, layoutDontMiss, askedQuestionContainer, tutorialView, multipleAnswerView, layoutNoInternet, feedShimmerView, scrollPromptHolder and mboundView4. The static helper that the related binding classes switch to is executeBindingsOn, so executeBindingsOf probably does not resolve. Other binding classes have the same kind of problem with m, q, p, h, i and n, which map to mapBindings, setContainedBinding, requestRebind, executeBindings, executeBindingsOn and onFieldChange.

I am renaming the call sites rather than adding an executeBindingsOf alias, because ViewDataBinding belongs to the library and a shim there would only hide the mismatch. In this file I keep the fully qualified class name, the nine arguments and their order, and the flag reset exactly as they are. Only the helper name changes, so the ordering logic stays the same. ActivityPreviousQnaBindingImpl gets the same fix for toolbar and mboundView1. The rename of n to onFieldChange needs extra care because the parameter order also changes to (localFieldId, variable, fieldId), and I need to check that the switch body still reads the right arguments. The first check is that the whole module compiles. After that, a test should confirm that calling executePendingBindings on the parent also refreshes an included layout such as tutorialView.